Phrase pages that carry a sound part have no way to play it: the page only offers Back, and a sound file that is missing fails with no trace. Each sound page should offer Play, and a missing sound file should be logged instead of causing trouble. Tests need to check both.

The test helper class Phone can start the app, press keys, select list entries and await screens, but it cannot see what the app prints. Playback in the emulated phone probably reports only through System.out: a line starting "Playing" on success, and "Error in player sound::..." on failure. So a test that presses Play has nothing it can assert on unless it captures stdout. The helper I'm adding swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and polls the buffer for the first line starting with a given prefix. I poll rather than read once because playback probably runs on another thread and prints later. I give up after 10 seconds with an AssertionError that includes the whole buffer.

The finally block matters for two reasons. It puts the real System.out back so later tests are not silenced. It also replays whatever was captured, so the console output still shows up when a test fails. The tests can then pin down the exact text. Play on the Greetings page should print "Playing audio/amr: 200 ms". A missing file passed to playSound should print "no data to play" as a MediaException.